The response and request data classes compare their fields in equals through an opaque helper, `p.p.b.i.a`, imported from a package with a meaningless name. Nobody reading TotalsResponseBody, or its sibling payload and parameter classes, can tell at a glance what that call does. We want these equality checks to read plainly as null-tolerant value comparisons, using a clearly named, well-known helper. The equality behaviour itself must stay exactly the same. This matters because these classes take part in tests, caching and deduplication.

TotalsResponseBody.equals checks the `id` field and then compares the nested `result` with `i.a(...)`. The nested Result.equals does the same for nine categories: adsNetwork, trackers, pua, miner, fraud, phishing, malware, anomalies and browsing. The name `i.a` from `p.p.b` says nothing about intent. By its use it is probably a two-argument, null-tolerant object equality check. That is the contract `kotlin.jvm.internal.Intrinsics.areEqual` has.

The same helper turns up across the codebase: in StatusResponseBody, ListResponseBody, ToggleStateResponse, TopItem, the request params classes, RequestBody and the stats Totals row. So the switch to `Intrinsics.areEqual` should land everywhere together rather than file by file. I could use `java.util.Objects.equals` or hand-written null checks. But other classes are moving to `Intrinsics.areEqual`, and I want one recognisable helper throughout. A similar cleanup applies to NonEmptyFilter, which should implement `androidx.arch.core.util.Function` with `apply` instead of an unnamed interface. Before removing anything, I still need to check whether other callers of `p.p.b.i` remain.

The edge cases are nulls. Two null fields must still count as equal, and null against non-null must not. Since the helper is a drop-in, the ordering of comparisons and the short-circuiting on `id` stay unchanged. hashCode is not affected. A test should build pairs of TotalsResponseBody instances that differ in one Result category at a time, including anomalies. It should also cover null categories on both sides, and assert that equals is symmetric and agrees with hashCode.